The address-entry screens hold the "所在地区" region label (view id suozainame) in a field called `name12`. Several activities that build the same form reuse it: SendAddressActivity, ShouHuoActivity and the two inquiry address activities. The name says nothing about what the field holds, and it reads like a leftover numbered variable. That makes the validation and the result intents hard to follow. The field should be named for what it is, the region the user picked. This should be done the same way in every one of these activities, with no change in behaviour, so the form logic can be read at a glance.

In this activity, `name12` is the TextView bound to R.id.suozainame. It is filled in two places: the `onSureClick` callback of the AddressPickerView, which also dismisses the popup, and the options picker callback, which also sets `city` and `area`. The save branch reads the field back. It shows "所在地区不能为空" when the field is empty, and otherwise puts its text into the result intent under "area", next to "default_area" for the detailed address. Nothing in the name `name12` links it to any of this. A reader could easily take it for another name field next to `mEdname`.

I'm choosing `regionText` for the new name. It describes the content, a picked region, and says it is a TextView. I'm keeping the intent keys "area" and "default_area" and the view id suozainame exactly as they are. Callers read those keys, and the layout uses that id, so changing them would turn a rename into a behaviour change. Some of these classes already have fields named `area` and `city` that the picker callback sets. Calling the TextView `area` or `areaText` would blur it with those, which is another reason for `regionText`. The rename is a private field in each class, so nothing outside the class refers to it.

The same field appears in ShouHuoActivity, InquiryAddressStartActivity and InquiryAddressEndActivity. I'm renaming it in all four so they stay consistent. In each file I need to cover every use: the declaration, the findViewById binding, the empty check, the intent extra, the AddressPickerView callback and the options picker callback. The inquiry activities also put the text into a request map under "address", and that use needs the new name too. A compile is the main check that no use was missed. Beyond that, a quick test should confirm two things: that picking a region still fills the label, and that saving still returns it under "area".